The shared callback handler no longer builds against the rest of the app. The skip-intro marker branch still uses old member names on the playback controller, its view model, its config and the marker model. The profile list mapper calls a profile view model method under an outdated name. The token-refresh mapper is declared with RxJava 3 function types, but it is handed to RxJava 2 operators. The handler should compile against the current playback, profile and auth code and keep its behaviour: skip-intro labels, profile-list mapping and the token-refresh chain.

`CallbackHandler` is one class that switches on `kind` against an untyped `target`. In `onChanged`, when it gets a marker event it reads the current playback's content. If that content is not live and skip-intro is enabled, it writes the marker's label into both skip-intro buttons. When screen density is above 2.0f it shrinks the left label to `textSize_s`, and it hides the left button when the label is empty. `test` passes only when the tracker's player exists and `playbackState` is 3. `apply` has three working kinds. Kind 0 copies a profile list, hands the copy to the view model and returns that same copy. Kind 1 builds a `SingleFlatMap` over a `SingleCreate(TokenRefreshSource(...))` with a `SessionStepMapper`.

The build breaks for two reasons. First, names have drifted. The controller now exposes `viewModel.getCurrentPlayable()` and `markersViewConfig.isEnabled`. The playable carries `videoModel`, the marker carries `title`, and `context` is used directly, not through `.value`. The profile view model's hook is `addAddProfileIfRoom`. Second, RxJava versions are mixed. `SingleCreate` and `SingleFlatMap` come from `io.reactivex.internal`, which is RxJava 2, so both the handler passed into `SingleFlatMap` from `AuthRepository` and the mapper inside it must be `io.reactivex.functions.Function`. Implementing the rxjava3 `Function` cannot satisfy that. I switch the implemented `Function` to RxJava 2. I leave `Predicate` on rxjava3, because the tracker's filter probably still runs on 3, but I still need to confirm that. I make the `apply` and `test` parameters non-null `Any` so the overrides match the interfaces as now declared.

I keep the untyped, kind-switched shape and do not split the handler into properly typed classes. Several call sites construct it by kind, and splitting it would spread this change well beyond a compile fix. The cost is that generic invariance forces casts. The `SessionStepMapper` has to be cast to `Function<Credentials, SingleSource<TokenServiceCredentials>>` so `SingleFlatMap` can infer its types. `AuthRepository` does the matching cast when it passes `CallbackHandler(this, 1)` as a `Function<String, SingleSource<TokenServiceCredentials>>`, and it does the same for `CallbackDispatcher` kind 2. `TokenRefreshSource` has to be a `SingleOnSubscribe<Credentials>` so that its output type lines up with the cast mapper.

These casts are unchecked because of erasure, so a wrong element type fails later, not at the cast. The same applies to casting the copied profile list to `MutableList<Profile>`. If the list ever held something else, the failure would appear inside the view model. Kind 0 must still pass the same mutable instance that it returns, so whatever the view model adds is reflected in the result. In the marker branch, the density comparison and the empty-title check stay exactly as they are today. The `else` mapper's requirement to return a List is untouched.

Other pieces have to move with this. The imports for `SingleSource`, `TokenServiceCredentials` and auth0 `Credentials` go in. The casts in `AuthRepository` are needed, and `SessionStepMapper` must actually implement the RxJava 2 `Function` for the cast to hold at runtime; that still needs a look. I should also check whether anything else still subscribes to this handler as an rxjava3 `Function`.

Tests should pin several things down. Kind 0 should return the very list instance that was passed to `addAddProfileIfRoom`. Kind 1 should produce a Single that emits the mapped `TokenServiceCredentials` once the refresh succeeds, and surface the error when it fails. `test` should be false with no player and true only at state 3. For a non-live playable with markers enabled, both buttons should show `title`, and an empty title should hide the left button.